The view-model API used by the Quran reading screens is hard to follow. Several names don't match what they do or hold. One observable named after bookmarks actually delivers surahs and juzs. Another delivers notes. A "changed" callback is really used to select a reading mode. The theme is read in an inconsistent style. Each screen uses its own variant of these names, which makes the code easy to misread and misuse. I want every reading, list and picker screen to use names that say plainly what each member provides or does, consistently, with no change in behaviour.

Today this fragment reads the theme through the `colorTheme` property in two places. One is when building the `QuranMenuDialog`; the other is in the lazy lambdas passed to `AyahAdapter`, next to `currentFont`. It observes `readingBooksLive` for the ayah items and `colorSettingSource` for colour settings. It calls `restoreSavedPosition` with the saved bundle in `onViewCreated`, and again with `Bundle.EMPTY` after each scroll request, including the deferred case. In `onDestroy`, when `stateSaved` is false, it calls `onReadingModeChanged(ViewMode.SURAH)`.

The problem is naming rather than logic. In the list screens, `bookmarkLiveSource` is cast to `TranslationSurahsAndJuzs`, and `readingBookmarksLive` feeds `NoteItem`s. `restoreSavedPosition(Bundle.EMPTY)` reads as restoring a position when it is really resetting state. `onReadingModeChanged` is invoked as a command when the user leaves, not as a notification. I'm renaming the members so each name describes its payload or its action. The theme and font become explicit getter calls, `getReadingTheme()` and `getCurrentFont()`. The reading-mode call becomes `onReadingModeSelected`, and the position call becomes `restoreState`. Keeping the old names and only adding comments would leave every call site still misleading, so a rename across callers is the cleaner route.

The edge cases are about keeping behaviour identical. The adapter and item lambdas must still evaluate the theme on each call, not capture it once, so that theme changes still show up. Wrapping the getter in the same lambda keeps that. The `Bundle.EMPTY` reset after scrolling must still run on every request. The `!stateSaved` guard in `onDestroy` stays as it is, so recreation still doesn't reset the mode. Observers remain tied to `viewLifecycleOwner` with the same null checks. Every other user has to move in step: the page picker, the pager dialog, the pages fragment, the ayah, juz, bookmark and favourite lists, and probably further callers I still need to check. Otherwise the build breaks. Any view-model subclasses or test fakes that override these members probably need updating too.

Tests should pin down four things. Each renamed observable still emits the same data type to its screen. A theme change is reflected through the adapter's theme lambda. Leaving the surah reader without saved state selects `ViewMode.SURAH`, and recreation does not. The saved position is restored once and then cleared after the scroll request.